Several members of the app's configuration and view-model code have names that hide what they do. AppConfig's "enabled" flag really marks that an OpenVPN config download is in progress. Its "setRefer" and "getReferCode" actually store and return the pending config version. The view model's "getIpPosition2" holds the current IP position. Tests and callers that read these names mislead whoever maintains them. I want these members, and the server tests that use them, to carry names that say what they mean, with behaviour left exactly as it is.

In AppConfig, a boolean named enabled is guarded by flagLock. VpnNetInterface sets it true when its download thread starts. It sets it false on success, on failure and in the catch block. So it only ever means "a config download is running". setRefer accepts a version and a download URL. It stores the version in pendingVersion and returns whether it was accepted, which VpnNetInterface uses to decide whether to call getOpvnDownloadFile. getReferCode simply returns pendingVersion. The view model exposes the IP position LiveData as getIpPosition2, and MainActivity observes it. Neither "refer" nor the trailing "2" explains anything.

I am renaming these members rather than adding new ones beside them, because keeping both would leave two names for one flag. The new names are isDownloading/setDownloading with downloading/downloadLock, setPendingVersion/getPendingVersion, and getIpPositionData. The semantics stay exactly the same: the same lock object guards the same flag, and the accept rule in setPendingVersion is unchanged. While I'm in AppConfig, I'm also tidying local names that are misleading, such as channel in readMetaData and bookPath in the directory readers. Every call site has to follow the renames: VpnNetInterface's login and IP-position callbacks, the download thread, and MainActivity's observer. Other callers may exist and still need a look.

ServerTest must compile against the new names and keep asserting the same things. The VIP test still waits for the IP position to be non-null and then checks its ip and city. The OpenVPN test still waits until the version is "2" and no download is running, then reads the served config twice. It also confirms that offering the same version again through setPendingVersion returns false, so the same version is not fetched a second time.